Several places in the channel code pass bare values such as 0, "TYPE_PREVIEW" and "android.media.tv.extra.CHANNEL_ID" to the TV provider APIs. A reader cannot tell what program type a preview program gets. These should read as the named platform constants, with stored values and launcher behaviour left as they are.

When UpdateProgramsTask builds a PreviewProgram, it calls setType(0). That 0 carries no meaning on its own. It is probably meant as the movie type, and I believe TvContract.PreviewPrograms.TYPE_MOVIE is 0, so naming it should not change what gets written to the provider. The same kind of literal shows up in other places. WatchNextManager passes 0 for both the type and the watch-next type. ChannelManager passes the string "TYPE_PREVIEW". TriggeredChannelUpdater spells out the channel-id extra key. I'll replace each one with its TvContract constant so everything follows one pattern.

One option is TvContractCompat, since WatchNextManager already imports it. I'm choosing the framework TvContract for all of these files, which means adding its import to each. Those constants need API 26, so I still need to check that the minimum SDK covers that. A test should build a preview program and assert that its type equals TvContract.PreviewPrograms.TYPE_MOVIE and still matches the value that was stored before.